The write-review adapter wires its rating bar and its recommend/not-recommend buttons to listener classes whose names are single letters (e and f) in an unclear package. Someone reading the adapter cannot tell what happens when a rating changes or a recommendation button is tapped without opening those classes. That makes the review screen hard to maintain and review. The goal is for these handlers to have descriptive names in a clearly named review package, so the binding code reads plainly. Behaviour must not change.

In onBindViewHolder, the rating branch sets ratingHolder.binding.ratingDoctor.onRatingBarChangeListener to e(listener, position, ratingHolder). The existing comment notes that this listener is replaced on every bind, so a recycled holder reports the position it is bound to now. The "thumb" branch attaches f(listener, recommendedHolder, index) to option0Button, recommendedIcon, option2Button and notRecommendedIcon. Each gets a fixed index from 0 to 3; index 1 is the recommended icon and index 3 is the not-recommended icon. The logic is fine. The problem is only the names: e and f in com.microsoft.clarity.g7 say nothing about their job.

I plan to move these two classes into an app.review.handlers package as RatingChangeListener and RecommendedClickListener. Their constructor signatures and argument order stay exactly as they are, so each call site only swaps the class name and import. I'm keeping them as separate classes rather than inlining lambdas in the adapter. That keeps the change mechanical and avoids altering how the rating listener captures position. The com.microsoft.clarity.b7.a import is left alone here.

The rest of the work is in other files. The two classes need to be relocated and renamed, and any other references to g7.e or g7.f need updating. Those references probably exist elsewhere and still need a search. A test should check two things. A rating change on a recycled holder must report its current position. Tapping each of the four thumb targets must deliver indexes 0 to 3 to the listener, unchanged.